SandboxSimulationTest builds its own simulation by hand. It assembles the context from more than a dozen managers, wires the engine and its systems, attaches the village reaction system, spawns the initial content and initializes kingdoms. It also keeps a private tick-running loop. NormalSandbox already exists to set up a normal game, so the test carries a second copy of that setup, and the two can silently drift apart. The test should run against the same sandbox setup the rest of the project uses while keeping direct access to the context and the engine. Every existing assertion should keep passing unchanged.

Right now the test's setUp generates a world from the default session's seed and size. It builds a SimulationContext through a private newContext helper that creates ClientSettings, DayNightCycle, WorldCalendar, KingdomManager, DiplomacyManager, WorldLawRegistry, a seeded Random and the rest. It then constructs a SimulationEngine with the environment, event trigger, kingdom and conflict systems, creates a VillageReactionSystem, and calls ContentBootstrap and KingdomBootstrap. A private runTicks advances the engine in 0.2-second steps until the tick clock has moved forward by the requested number of ticks. NormalSandbox already has a runTicks that computes the same target from context.tickClock() and loops the same way, and it exposes context(). So most of what the test does by hand is a duplicate of the sandbox's job.

The cost of the duplicate is drift. If NormalSandbox gains a system, changes bootstrap order or registers another listener, this test keeps exercising the old wiring and can pass while the real setup is broken, or fail for reasons the game never sees. I want the test to construct a NormalSandbox and take its context and engine from it. I still need to confirm that the sandbox's construction matches what the test builds today: default session, same seed, same systems, village reactions and both bootstraps. If it differs, some assertions that depend on which villages exist or on how kingdoms are assigned could shift. That needs a look before I trust the switch.

One piece is missing. The test still has runSeconds, and the way it drives time probably goes straight through engine.update. NormalSandbox keeps its engine private, so I'm adding a plain getter on the sandbox that returns the engine it built. The other option would be to move runSeconds into the sandbox too. That would widen the sandbox's API for a single test's convenience, and its step size is a test concern, so returning the engine is the smaller change. The context accessor already exists, and entityManager can stay a field derived from context.entityManager().

With that in place the test drops newContext and its own runTicks, and calls sandbox.runTicks in the save test and the war test, including the inner loop that steps one tick at a time while watching the message log for the "Krieg: " entry. The imports that only served the hand-built context go away: ClientSettings, ContentBootstrap, EventBus, EventManager, DiplomacyManager, KingdomBootstrap, KingdomManager, PowerManager, EffectManager, WorldLawRegistry and Random. The session field stays, because other tests may still read values from it. World and WorldGenerator stay imported for whatever else in the file still uses them.

Edge cases are mostly about equivalence. The sandbox runTicks must stop on the same tick the old helper did. Since both compare the tick clock against the start plus the count with a strict less-than, a one-tick call still advances exactly one tick. The war test indexes the first two villages after one tick and declares war between their kingdoms, so it expects them to belong to different kingdoms. That only holds if the sandbox seeds the Random and the world the same way, which is the main thing I will verify. A fresh sandbox per test through BeforeEach keeps tests isolated, as before.

No new test is needed. The existing ones should pin down that the save round-trip, the war raid and its effects on population, births, health and raid cooldown all behave identically under the shared setup. If they pass unchanged, the sandbox has taken over the setup without any change in behaviour.